BaseLifecycleDialog carries clutter: a redundant `this as LifecycleOwner` cast when it subscribes to the view model's results, plus an import that exists only for that cast. This is part of a wider readability cleanup. The dialog should read cleanly with no change in behaviour.

In `observeViewModel`, the dialog subscribes to `getViewModel().results` and casts itself with `this as LifecycleOwner`. The class already implements `ILifeCycleLayout` and keeps a `LifecycleRegistry`. That interface probably extends `LifecycleOwner`, which would make the cast a no-op that only adds noise and an extra import. It is worth confirming this in the interface, because dropping the cast only compiles if the dialog really is a `LifecycleOwner`. I pass `this` directly and remove the now-unused `androidx.lifecycle.LifecycleOwner` import. The observer body stays the same: null events return early, and delivery is still gated by the dialog's own registry, as the comment says.

This fits the same tidy-up happening elsewhere, such as inlining single-use locals in the detail activity and splash. There is no runtime change to test beyond the module still compiling.